The image preview screen pads its info layout for window insets through a class with an unclear name, pulled from an internal camera package that has nothing to do with previews. Its translate state collection is written inline against a nullable view model. I want both handled by clearly named code that the app owns, so the screen is readable and no longer depends on that internal package.

Right now `onCreate` collects `viewModel?.uiState` inside `repeatOnLifecycle(STARTED)` and passes each value to a `TranslateEventHandler`. If `viewModel` or `uiState` is null, the safe calls mean nothing is collected and nothing reports it. Separately, `infoLayout` gets its insets listener from `O0O00_2(it, 4)`, imported from `androidx.camera.core.impl`. I can't tell what that class does or what the `4` selects. I'll replace it with `InsetsPaddingListener(it, 0)`, an app-level listener. Before settling on `0` I still need to confirm that this mode pads `infoLayout` for the same insets as the old call, so the layout doesn't shift under the status bar.

For collection I'll move the logic into `TranslateStateCollector(this).collect()`, keeping the call inside the same STARTED block. This matches the media picker, where collection lives in a standalone function that reads fragment members directly. I still need to check what the collector does when the view model is absent, and whether any of the activity's members it reads must become visible to it. A test should check that `infoLayout` padding follows the applied insets, that state updates reach the translate handling while STARTED, and that they stop once the activity drops below STARTED.